The title bar actions on the decodable readers screen no longer line up with the rest of the junior screens. The resources and about icon buttons call `IconButton` in a way the current code does not accept. Their navigation calls also use argument names and helpers that the navigation destinations and `UrlBuilder` no longer offer. The resources destination should now receive the selected product group's display name. The about destination should receive the decodables "about" URL. Both buttons should keep working from the app bar as before, so users can still reach resources and the about page.

Today `ScreenDecodableReadersTitleActions` builds two remembered click handlers and passes each one to `IconButton`. It passes `composer` and a `changed` value of 24576 as if they were ordinary parameters. The icon content comes from a holder with an odd backtick name, and it is unclear where that holder is supposed to come from. The resources click builds `Navigation.DecodableResources` with the decodable id taken from `currLevel` (null when there is no level) and a `product` argument set to `productName`. The about click passes `getUrl = UrlBuilder.aboutUrl()`. Navigation probably now expects `groupName` and `url`, and the URL helper is probably now `buildDecodablesAboutUrl`. I still need to check both against `Navigation` and `UrlBuilder`. The product group should now be identified by its `nameText`.

I can't call a composable with an explicit composer argument. Instead, I'll wrap each `IconButton` call in a `@Composable () -> Unit` lambda and invoke it as `(Composer, Int) -> Unit` with the current composer and 0. This matches what I'm doing in `ScreenDecodableReadersNavIcon` and `ProductGroupItem`, so the screen stays consistent. The content lambdas will come from `ComposableSingletonsScreenDecodableReaders`, which I still need to confirm exposes `folderIcon` and `infoIcon`. Passing 0 gives up the old changed-flag hint, so the buttons may recompose a bit more often. That is acceptable for two icons. The remember logic stays as it is. `productGroupState.value` is still read inside the click, so the group in effect at click time is the one sent. The about URL is still built on each click, as the existing comment says.

Other call sites also need updating, such as the renamed `onNavigate` and `onPopBackStack` parameters on `ScreenDecodableReaders`. A test should check two things. Tapping the folder icon should navigate to `DecodableResources` with the current level's decodable id as a string, or null when there is no level, and the selected group's `nameText`. Tapping the info icon should navigate to `AboutDecodables` with the URL from the builder at click time.